When the server returns an error status or an empty body, the contest submission screen crashes. It dereferences a missing response body. It can also try to show a dialog after the activity is finishing. The app should handle these cases like any other network failure.

In the contest submit callback, onResponse calls response.body().getType() straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so an HTTP error or an empty payload throws a NullPointerException. That happens after pd.dismiss(), so the progress dialog is already closed. On success the code builds an AlertDialog and calls adb.show() without checking the activity. If the user has left, showing it can fail because the window is gone.

Instead of adding a separate error branch, I route a null body to the existing onFailure with a new HttpException(response). That way the dismissal and messaging already in onFailure run once, in one place. It's probably worth confirming that onFailure dismisses pd. I guard adb.show() with !isFinishing(). The same null-body pattern recurs across the other callbacks and presenters, so they get the same treatment. A test should feed a 500 response with a null body and assert there is no crash and the failure path runs. It should also check that a success arriving while the activity is finishing shows no dialog.